The comments in the suggestion loading task name flags that do not exist: imagesCacheLoaded, imagesChanged and videosCacheLoaded. Anyone reading the cache-loading and reprocessing rules has to guess which real fields are meant. The comments should name the model fields the code actually reads and resets, so the rules can be checked against the code.

The run method of SuggestionLoadTask switches on a case. Its comments describe when the image and video caches get loaded and reprocessed. The code loads the image cache only while model.cachedImageSuggestions is null, and it loads the video cache only while model.cachedVideoSuggestions is null. After the image tabs are rebuilt, it resets model.imageFetching, model.imageCacheStale and model.imageSuggestionsLoaded. The comments, though, refer to imagesCacheLoaded, imagesChanged and videosCacheLoaded. None of those names appears next to the code they describe, so the comments no longer match the fields.

I am renaming only the comment text: imageSuggestionsLoaded for the forced first pass, imageCacheStale for later reprocessing, and videoSuggestionsLoaded for the video pass. The mapping follows from the resets and the parallel naming. I still need to check that videoSuggestionsLoaded is a real field in the model. There is no behaviour change, so no test can pin anything down. A grep for the old names elsewhere in the project is worth doing, since stale mentions may remain.